The photo card on the entry detail screen is built from a photo-content class in the entry UI package that is being renamed. The detail screen must keep showing an entry's photos exactly as before, and keep omitting the card when the entry has none.

Today the entry detail content checks `photoNames`. When the list is not empty, it adds a filled-width card through `V1_2.c`, with a background taken from the colour scheme's `p` field. The card's body is a composable lambda with key 410428202, built from `EntryPhotosContent`, which gets `photoNames`, the `PhotoManager` payload, the entry and the extra value. The photo-content class in `app.ui.entry` is probably being renamed to `EntryDetailContent`, so the old import would no longer resolve.

The new simple name is the same as this enclosing class's name. A plain import would clash, and an unqualified reference would point to this class itself. So I drop the import and refer to the photo class by its fully qualified `app.ui.entry` name. I keep the constructor arguments, the lambda key, the modifier, the spacing and the flags 196614 and 24 as they are. The empty-list guard and the `composer.p(false)`/`p(true)` group calls stay untouched, so the slot structure does not shift.

A test should check that an entry with photos renders the photo card with its images, and that an entry with no photo names renders no card. The other references to the renamed class still need a look.